Several names in the code still refer to JUnit, or read oddly, even though what they hold has nothing to do with JUnit. TimeWeightCalculator's field and private helper are named after "junit reports", yet they hold and build TimeReports read from JSON. This misleads readers about what the reports are and where they come from. Names should describe what they hold. Behaviour must not change.

TimeWeightCalculator keeps a TimeReports instance in a field called junitReports. It fills that field in the constructor through a private getJUnitReports(location, pattern). It then uses the field in calculateTestWeight and getAllTime. TimeReports.create reads JSON through Gson into TimeReport objects, so the name no longer matches the data. I'll rename the field to timeReports and the helper to getTimeReports, to match the type. I won't pick something more abstract like "reports", because the type name already says it best.

The same kind of naming cleanup fits a few other places. The TimeReports.create parameter and loop variable should lose their junit prefix. The capitalised EngineId parameter in TestSuiteProcessorChain.process should become engineId. In BasePluginsMojo, getUrlsForScope takes systemClasspathElements, but the list is any classpath list, so it becomes classpathElements. GreedyPartition's field scales should become weightsProvider to match its setter. All of these are private names or parameter names, so no caller changes. The null checks and the lookup of the average time are left alone. Existing tests should pass unchanged, and nothing new needs to be pinned down.